Two problems in the forum screens. The user profile card opens, but group, level, thread, post and credit counts and level progress never appear in it, because the loaded profile is not drawn into the card. Items the forum doesn't provide should be hidden, not left blank. Separately, the post editor's link dialog closes without a word when the address is invalid, and nothing is inserted. It should stay open with an error on the URL field. When the editor is disabled, the dialog should still close without inserting anything.

Right now this file does two unrelated jobs. It holds `EditorLinkClickListener`, which gets its link code from `DrawableUtils.networkCode`. That is an unclear place for an editor helper to come from. It also holds `loadUserProfile`, which fetches a profile from `ForumRepository`. If the profile exists, the dialog is still showing and the activity is neither destroyed nor finishing, it calls `container.render(profile)` on an `AppContainer`, using the `ui.base.render` import. Nothing in that path touches the card's views. That is why the dialog shows no group, level or stats.

The fix is to make the render target the card itself. `loadUserProfile` will take a `DialogUserProfileCardBinding`, and a `render(profile: ForumUserProfile)` extension on that binding will live beside it. I keep the existing guard on `isShowing`, `isDestroyed` and `isFinishing` as it is, since the profile arrives after a suspend. An extension on the binding fits better than a method on the dialog builder because the caller already holds the binding, and the function stays small and easy to test in isolation.

The render rules need care. A blank username leaves whatever name the card already shows. `profileGroup` and `profileLevel` are each hidden when their text is blank, and `profileTitleRow` is hidden only when both are blank. Thread, post and credit values that are null show "-". The credits block is visible if there is either a progress value or a non-negative `nextLevelRemaining`. A negative remaining counts as absent. The bar appears only when progress is non-null. Its value is `progress * 1000` coerced into 0..1000, so I still need to confirm that the layout's indicator max is 1000. The note uses `forum_profile_next_level` when remaining is present. Otherwise its text is set to empty, so it doesn't carry over stale text. All of the showing and hiding goes through the `visible` helper from `ui.base`.

On the link side, `LinkDialogShowListener` currently calls `RichBodyView.insertLink`. That returns silently on a bad address or bracketed text and then always dismisses the dialog. So the user loses their input and gets no error. `EditorLinkClickListener` already behaves the way I want: it sets `editor_link_invalid` on the URL layout and returns early, and it dismisses without inserting when the message is disabled. I'll move it into its own file in the same package, calling the editor's `networkCode`. That is probably the same function `RichBodyView` uses, but it needs a look. Then I'll install it on the positive button. Once nothing calls `insertLink`, I'll drop it so there is only one path. I also need to check the order of constructor arguments against what the listener reads as the address and as the text.

Other work follows from this. Every caller of `loadUserProfile` has to pass the inflated card binding instead of the app container. The now-unused imports (`View`, `DrawableUtils`, `AppContainer`, the text-input classes and `ui.base.render`) go away here.

Tests should pin down the following. On the profile side: a profile with blank group and level hides the title row, and one with only a level shows the row but hides the group. Null counts render "-". A remaining of -1 with null progress hides the whole credits block. Progress of 1.5 clamps the bar at 1000. For the link dialog: an invalid address keeps the dialog open with an error, valid input with blank text inserts `[url=addr]addr[/url]`, and a disabled editor still dismisses.